The response handler in the no-live cover picture selection activity matches the cover image list response against a bare number, 20211. That is hard to read and can drift out of sync with the request definitions. It should match against the named request type used elsewhere, and behaviour should not change.

The response callback in Activity_SelectNoLivePic calls response.getRequestTypeId() and switches on it. The branch that handles the cover image array (it logs "videoShortCoverImgArr" and parses the result with getDataToList(String[].class)) is keyed on the literal 20211. The request is probably sent through Request_videoShortCoverImgArr using an id from RequestInfo.mRequestType. If that id is ever renumbered, this case silently stops matching, and the response is dropped with no error.

I'll import com.bradatec.AFiyFrame.comm.net.RequestInfo and use RequestInfo.mRequestType.videoShortCoverImgArr as the case label. For that to compile in a switch, the field has to be a compile-time int constant. I still need to confirm that it is, and that its value really is 20211, so the behaviour stays identical. Nothing else in the file needs to change. A check should confirm that a cover array response still reaches this branch and fills the list.